This class no longer compiles against the current shape of YoModel and JsonUtils. The model's location manager, billing controller, licence manager and sale flag are now Kotlin properties, not getter methods. The named arguments of JsonUtils.putString have also changed. Separately, `yearDiscountId` is declared non-null, but callers such as the billing model treat a missing year-discount id as a normal case and null-check it. The class should build again, use the model through its property accessors, and have a `yearDiscountId` type that admits "no discount id", all without changing behaviour.

Today the class reaches into the model through calls like `YoModel.getLocationManager()`, `YoModel.getBillingController()`, `YoModel.getLicenseManager()` and `YoModel.isSaleAvailable()`. These appear in the user-origin detection, `isSaleMode`, `getDiscountPercent` and `allNativeLandscapesAllowed`. The model now exposes them as properties, so each call site becomes plain property access: `YoModel.locationManager`, `YoModel.billingController?`, `YoModel.licenseManager` and `YoModel.isSaleAvailable`. The billing controller stays nullable, so the `?.` and `?: false` fallback in `isSaleMode` stay as they are. The boolean expression is otherwise unchanged. This is a mechanical rename with no change in logic.

`writeJson` calls `JsonUtils.putString` with named arguments `json`, `name` and `value`. The helper's parameters are now `map`, `key` and `s`. Because the call uses names rather than positions, the names must change to match. I keep the named form, not switching to positional arguments, so it stays readable and matches how the landscape manager writes its `defaultId`. The written key `"trialStartGmt"` and the `TimeUtils.formatGmt` value stay the same, so stored JSON does not change.

The `yearDiscountId` getter is typed `String`, but the billing model reads it as a property and checks it against null before using it as the yearly subscription id. The local-discount branch returns `localDiscount.yearDiscountId`, which is probably nullable itself, and the remote-config branch probably can be too. Widening the declared type to `String?` makes the signature honest. The other option is to force a non-null value with a default or `!!`, but that would either invent a product id or throw where callers expect null. Any other readers of `yearDiscountId` still need a look, to be sure they handle null rather than relying on the old non-null type.

Other files are moving the same way: the landscape manager, radar and server URL code switch to property access and the new `putString` names, and the landscape item switches to `JsonUtils.toJsonString`. For tests, a round trip through `writeJson` should confirm that `trialStartGmt` is still written under the same key. A test should also check that `yearDiscountId` can return null when no discount id is configured.